On the V4 search screen, a programme's result tile shows no image. The poster lays a colour tint over the programme's picture, and because that tint is fully opaque it hides the image completely. All the user sees is a flat block of colour. The tint should let the image show through, so that users can recognise programmes in the results at a glance. The search test should also guard against this coming back: any colour tint over a result's image has to be translucent, and the result tile has to carry at least one such tint.

The search test, aTypedQueryFindsAProgramme, opens the search link, types a query and finds a programme tile in the results. It checks that the tabs are shown and that the list fills the page below, then clicks the tile. Nothing in it looks at how the tile is drawn, so an opaque foreground tint over the poster image passes unnoticed. The real fix belongs in the poster's drawing code, which probably builds a LayerDrawable foreground with a ColorDrawable at full alpha. That code still needs a look, and the test here is what pins the behaviour down.

I will add a recursive helper that walks the tile's view tree. For each view whose foreground is a LayerDrawable, it finds the ColorDrawable layers, asserts that each one's alpha is below 255, and counts them. The test then asserts that the count is greater than zero. That way the test fails if the tint becomes opaque again, and it also fails if the tint disappears, because then the check could pass without testing anything. I prefer checking the drawable's alpha over sampling rendered pixels. It is direct and does not depend on what the image contains. Foregrounds that are not LayerDrawables are ignored. A lone ColorDrawable set as a foreground would not be counted, and I accept that because the poster uses layers.

I am turning on native graphics mode for this test so the drawables behave as they do on a device, and so the poster's image and layers are really built. Related stub-backend colour logic probably moves into a shared helper that ProfilesTest now calls, which keeps the served colours consistent across tests.